Across the shayari activities, preferences are opened with a bare 0 as the mode. This one needs a comment to explain it. The text view is also filled through a redundant toString() on a value that is already a String. Readers should see intent directly, so these should read clearly without explanatory comments.

In onCreate, A_3_5_16120 calls getSharedPreferences(prefsName, 0). A comment sits above the call only to say that 0 means MODE_PRIVATE. Passing the named constant MODE_PRIVATE, which an Activity inherits from Context, makes that comment redundant, so I drop it. Later, the text is set with crsr.getString(1).toString(). Cursor.getString already returns a String, so the toString() call adds nothing. I keep the comment about column 1 and the one-row requirement, because it still holds.

Behaviour should not change. MODE_PRIVATE has the same value as the literal it replaces, so the same preferences file opens in the same mode. Dropping toString() changes one case: if column 1 is null, setText now receives null instead of the code throwing. The same two edits apply to the sibling activities such as A_6_3_16120 and A_1_1_13120. A check that the saved status number and displayed text load as before is enough.